The room names shown for an un-reserved room voucher always end with a trailing comma, for example "A101,B202,". The comma-separated room string in UnRoomReserveVO should list the names without the dangling separator. It appears in the getter and in the setter's stored value.

In UnRoomReserveVO, both the getter and the setter build roomStr in a loop that appends each room's name followed by a comma. When the result is not empty, they call substring(0, roomStr.length()). That returns the whole string unchanged, so the trailing comma is never removed. It looks like it was meant to be trimmed and the bound is simply off by one.

Using roomStr.length() - 1 in both places drops exactly the last character. Since every appended name ends with a comma, that character is always the separator. Rewriting the loop with a join would also work, but that is a larger change than an off-by-one fix needs.

The StringUtils.isNotEmpty guard already keeps an empty string from reaching substring, so length() - 1 cannot go negative. A test should cover one room, several rooms and no rooms, and check that neither path leaves a trailing comma.